On the title screen, the pk button at the left edge should behave like the other buttons: a tap plays the usual button click sound and the title stays where it is, instead of the press going unacknowledged or leaving the title. Players need feedback that their tap registered.

The title test currently waits for PlayScene, lets it settle for 1500 ms, and taps the centre to start a run. It never touches the pk button. I expect that the tap there is probably either not handled or not wired to the "sound_btn" effect. The fix belongs in the title scene's button handling, which I still need to look at. Here I want a test that holds the intended result. The button should click through the same SoundEngine path as every other button, with no separate sound routine of its own.

In the test I read SoundEngine's "playingStreams" map by reflection and clear it just before the tap. That way a sound started earlier in the title cannot make the check pass. Then I tap at 85,598 and assert that "sound_btn" is a key in the map and that the scene is still PlayScene. The existing centre tap and the check for the menu music then confirm that the title still works afterwards.